Cancelling a membership from the membership details screen does not work. The screen shows the member's plan, but the cancel request always goes out as "membership_id=null", because the screen never keeps the id it loaded. The server therefore cannot tell which membership to cancel. Cancel should send the id of the membership that is on screen, while the confirmation dialog behaves as before. The screen should also use the standard AppCompat activity, dialog builder and Volley request calls, as the user list screen does, so the code can be read and maintained.

Right now the activity extends `j_2` and builds everything through short, unclear names. The requests are `i_2`/`o_2` objects, and the details request is added with `requestQueue.a(...)`. The retry policy is assigned straight into `request.m`. The dialog is put together by writing fields such as `builder.a.d` and `builder.a.h` and then calling `builder.a()`. The code's own comment says what goes wrong: the class never assigns `membershipId`, so the cancel URL built inside the positive button always ends in "membership_id=null".

The data is already there. The details request returns the membership, and its response goes to `DetailsResponseListener`, which is handed the activity. So that listener is the place to store the id. On a "true" status it reads the `result` object, puts `membership_id` into `activity.membershipId`, and fills the text views from the same object. The cancel URL then carries the real id and needs no change of its own. I'll update the comment above the details request to say which class sets the field, because the field is assigned outside the activity. Reading the id back out of `memberIdView` at click time would also work. The dialog already calls `memberIdView.getText()` and throws the result away. But that ties the request to what a view shows, so I prefer the field.

At the same time I'm moving this screen to the names everyone knows: `AppCompatActivity`, `RequestQueue.add`, `StringRequest`, `setRetryPolicy(new DefaultRetryPolicy())`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The user list screen is getting the same treatment. The dialog must keep its strings (`cancel_mem`, `sure_to_cancel`, `yes`, `no`) and its behaviour. Only the positive button sends a request. The negative button hides `loadingBar` and cancels the dialog. The retry policy is still set after the request is added to the queue, as it is today. That is probably fine, since the policy should only be read when the request is sent, but it's worth confirming. Both requests keep method 0.

Once this is done, `DetailsRetryPolicy` and `CancelErrorListener` have no users here. The cancel request's error path will use `DetailsErrorListener`. Before relying on it, I need to check that it does the right thing for a failed cancel, probably hiding the bar and telling the user. `CancelResponseListener` stays as it is. I also need to look for other callers of the old classes before deleting them, and make sure `App` still offers `getRequestQueue()` and `addToRequestQueue(...)` with the new request type.

There is one edge case. If the details call fails, or returns a status other than "true", the listener shows the server message and `membershipId` is never set. Pressing cancel would then still send "null". That case deserves a look, for example whether the cancel button should be usable at all without loaded details. The listener also wraps its parsing in a try/catch. A missing key therefore stops the view updates partway through, but it does not crash. Because `membershipId` is assigned before the text views, the id is stored even if a later key is absent.

A test should cover a details response with status "true" and a known `membership_id`. It should check that the field holds that value and that the positive button produces a URL ending in "&membership_id=" plus that value, never "null". It should also check two more things: the negative button sends no request and leaves the bar hidden, and a non-"true" response leaves the views unchanged.